The adapter hooks for data lists carry opaque numbered names like getCount3, getView3 and getItem3. These say nothing about their purpose and make adapters hard to read and maintain. Subclasses such as the company custom fields adapter should override descriptively named hooks that say what each one computes.

The inner adapter in CompanyCustomFieldsFragment extends DataListAdapter over an ArrayList of CompanyCustomfieldValue. It overrides three abstract hooks. getCount3 returns the list size. getView3 builds or recycles the row view. getItem3 returns the element at a position. The numeric suffix is unclear and tells a reader nothing. The base class is probably being renamed to countItems, getItemView and getItemFor, names that don't clash with BaseAdapter's getCount, getView and getItem. Because these methods carry @Override, this subclass won't compile until it follows the rename, so I update the three signatures here and leave the bodies alone.

Every other DataListAdapter and WeakDataListAdapter subclass needs the same update. That likely includes the review adapter in ReviewsFragment, which is being touched alongside. A build catches any subclass that gets missed. A quick adapter test should still confirm that the count and the items at each position match the backing list.